The video call screen still saves beauty settings its own old way. It reaches into unclearly named internals of the beauty parameters and writes through a separate store and a helper from another package. The beauty settings page and the anchor function view already save the chosen beauty level and filter through the shared helper in app.digest, and the call screen no longer lines up with them. When a user confirms beauty settings during a video call, the level and filter should be kept the same way as everywhere else. Beauty setup at call start should use the same gate as the settings page.

Today, onBeautyConfirm in TCVideoCallActivity calls FaceBeautyUtils.saveBeautyLevel(beautyParams.a) from the facebeauty package. It then digs into beautyParams.e (an object of the unclearly named type p2_2), calls g() to get an n2_2, and hands that to BeautyDataStore.save. Call start initialises beauty with BeautyManager.getInstance().init. The settings activity and ShowAnchorFunctionView now save through app.digest.FaceBeautyUtils: they pass the whole BeautyParams to saveBeautyLevel and pass the string from getSelectedFilter to saveFilter. The settings page also gates on checkPermissions. Keeping a third, private path in the call screen means two persistence formats, and the old types and imports won't line up with the shared code.

So I switch the import to app.digest.FaceBeautyUtils and pass beautyParams itself to saveBeautyLevel. The nested walk becomes one null-checked getSelectedFilter followed by saveFilter, and the imports for n2_2, p2_2 and BeautyDataStore go away. In the women-with-beauty branch, the call to init becomes checkPermissions with the same initBeautyProcessor callback. I'm not keeping BeautyDataStore next to the shared helper, because that would leave the call screen saving filters somewhere the other screens never read.

One edge case needs care. The old code read beautyParams.a before the null check on beautyParams. The new code passes beautyParams into saveBeautyLevel before that check, so I need to confirm that saveBeautyLevel tolerates null. The filter branch already guards both beautyParams and the selected filter. A test should confirm two things. First, confirming in a call stores the level and the chosen filter exactly as the settings page does. Second, a null filter writes nothing.